In the second list, rows past the first four sometimes show one of the first four pictures when they should show none. Scrolling reuses item views, and the old background stays on them. Rows from position 4 onward should always show no picture, so the list looks right however it is scrolled.

In the view holder's bind code, I switch on getAdapterPosition(). Positions 0 through 3 set item_iv's background to pictures 1, 3, 2 and 4, in that order. Any other position matches no case, so nothing happens. RecyclerView reuses holders, so a view that was bound at position 0 to 3 keeps its background when it is rebound at a later position. That produces stray pictures on rows that should be blank. The cause is that the switch has no default branch.

The fix is to add a default branch that calls setBackgroundResource(0), which clears the background. Clearing it only for positions outside 0 to 3 keeps the existing cases as they are. I'm also updating the comment so it describes this clearing. getAdapterPosition could in principle return NO_POSITION while binding, and the default branch would clear the background in that case too, which seems harmless. A test should bind a recycled holder first at position 0 and then at a later position, and check that the later row ends up with no background.